The tests for the oldest version's screens (jobs, home, post info, web, affairs) and the StartApp smoke run go through the app's Apache DefaultHttpClient. Under plain Robolectric, an https request from that client fails. These tests need working https calls, just as the client has on a real device.

Right now OldJobsTest and its siblings run under RobolectricTestRunner. That runner loads org.apache.http through its instrumenting class loader, so the copies of those classes bundled in android-all win. About thirteen of them, SSLSocketFactory included, don't match the client library the app ships. DefaultHttpClient then breaks when it opens an https connection. A device avoids this because org.apache.http.legacy supplies one consistent client. I could add shadows for the mismatched classes, but that means chasing each one. The cleaner fix is to have Robolectric leave the whole package alone so it comes from the class path, as a single library.

So I'll write a small subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http"). Every test class that reaches the network then switches its @RunWith to that runner and drops the RobolectricTestRunner import. That includes StartApp, which already lives in the runner's package and needs no import. A good test is that an https request through DefaultHttpClient, like the login in OldJobsTest, actually completes.